Two problems show up when a lens is driven through the lenses processor. First, turning a lens on more than once makes the processor report Applied more often than the lens was actually turned on, because an earlier Applied is sent again when the lens comes back. Listeners that count activations or react to each one are misled. Second, launch data that holds lists of values, such as numbers or strings added through putNumbers and putStrings, does not arrive in the renderer's launch configuration as JSON arrays. The lens then never sees those parameters. Each turn-on should be reported exactly once, and list-valued launch data should reach the renderer intact.

Today LensEventMapper takes every lens the core reports as turned on and maps it through LensObservables.observeLens on the processor's main lens repository. That is a live subscription, not a lookup. It keeps emitting whenever the repository publishes the lens, and every emission becomes another LensesComponent.Processor.Event.Applied. Applying the same lens a second time opens a second subscription. The first one is probably still live, so when the repository publishes the lens again the old mapping fires as well, and listeners see an extra Applied for a turn-on that already happened. The fix is to take only the first emission per turn-on event. I could instead deduplicate Applied events downstream by lens id, but that would also hide a real second activation, which listeners should see. Limiting each turn-on to one lookup matches "one turn-on, one event" directly. The class comment should then say it takes the lens once instead of observing it.

The launch data issue is in the JSON layer. GsonContext registers built-in factories, a number adapter, and collection and map factories, but nothing for plain Java arrays. List-valued launch data is probably held as arrays, so it does not serialize as JSON arrays in the launch metadata. Adding an array type adapter factory next to the collection and map factories fixes this for numbers and strings alike. Its position matters less than its presence, though I should keep it ahead of any catch-all reflective factory. Whether that ordering holds still needs a look.

For tests, the existing launch data test asserts the whole object as `{"greeting":"hello"}`. Once more keys are present that exact match breaks, so it should check only the `"greeting":"hello"` pair. I will extend the builder with putNumbers("levels", 3, 7.5) and putStrings("tags", "dusk", "rain") and assert `"levels":[3,7.5]` and `"tags":["dusk","rain"]` in the ISO-8859-1 decoded metadata. This also covers integer-versus-decimal formatting in a mixed number array.

For the Applied fix, the test applies the lens, pushes a still through the session processor, and waits for FirstFrameProcessed. Then it applies again and counts Applied events, which must be exactly two. The test proves an absence, so it cannot wait for a condition to become true. It has to idle for a bounded stretch with a condition that never holds and count afterwards. That is why it needs java.time.Duration.

The still-capture code is now used twice, so I will pull it into a small private helper. It builds the 8×8 SurfaceTexture input, processes a bitmap with a five-second timeout, and asserts non-null. The first test then reads more cleanly and keeps its meaning.